Span, Extent and Scalar.dividedBy hand back pairs as an opaque C.bd type whose fields are read through a() and b(). Code that calls component(i) or dividedBy then has to know that unclear type instead of working with the standard Scala pair, scala.Tuple2, which other code and tests can build, compare and unpack in the usual way. The pair-returning methods should return scala.Tuple2 everywhere, read with _1() and _2(). Their behaviour must not change: the same values and axes in the same slots, the same caching, the same errors and the same clamp results.

Today Span keeps two lazily built caches, lowerCache and upperCache, both typed C.bd. computeLowerCache builds a pair of getLower() and getAxis(), and computeUpperCache builds a pair of getUpper() and UnitAxis.MODULE$. Each sets a bit in the volatile cacheFlags byte inside a synchronized block. component(i) overrides Extent.component and returns one of these caches for 0 or 1. clamp divides each bound by the given bound through Scalar.dividedBy and keeps the quotient through a() on the C.bd result. The aim is not to fix broken behaviour. It is to drop the unclear pair type from the public surface in favour of scala.Tuple2.

In this file I change the field types, the compute and cached accessors, and component to Tuple2, build new Tuple2(...) in place of new C.bd(...), and swap a() for _1() in clamp. The C.bd import goes and scala.Tuple2 comes in. I keep the cache layout, the flag bits 0x01 and 0x02, and the synchronized double check exactly as they are. Only the element type changes, so the publication rules in the comment on cacheFlags still hold. I could wrap the tuple or convert at the edges, but the override has to match Extent.component. Scalar.dividedBy also moves to Tuple2. Using the standard type all the way through is simpler than adapting it at every call site.

Other places have to move with this file, because a mismatch breaks compilation. Extent.component and Extent.clamp, Scalar.dividedBy, PrintRuleFunction, InferenceEngine, NegativeOneFiller and SpanTest all switch together. Any further caller that still reads a() or b() off these results probably exists elsewhere and still needs a look. One subtle point is that the _1() result is still an Object, so the cast to Scalar stays. Another is equality. Tuple2 compares by its elements, and code such as structure(), which lists the components, probably relies on that.

A test should pin down that component(0) on span(5, x, 3) equals new Tuple2(n(5), x) and component(1) equals new Tuple2(n(3), UnitAxis.MODULE$). It should check that component(2) still throws C.Y and that structure() equals the list of the two components. I would also check that clamp returns the quotients of the bounds, and that clamp with a bound of one returns the same instance.